The text setter on InputField is called `setText2`, an unclear name that callers such as the add-contact screen have to use. It should be called `setText`, so the API reads naturally and is consistent with `getText` and the other setters. Behaviour should not change.

InputField exposes `setText2(String)`, which only forwards the value to the holder's `editText.setText`. Nothing in the name explains the "2". AddContactFragment calls it in several places. In `handleAddResult` it clears the name and email fields after a successful add. In the tab-change handler it writes the email text back after the title changes and empties the name field. I am renaming the method to `setText`, which pairs with the existing `getText` and `setTitle`. I am not adding an alias, because keeping two names for one operation would preserve the confusion.

This is a pure rename, so every caller has to switch over in the same change. That includes the stale comment in the fragment that mentions `setText2`. Other callers across the project probably exist and still need a search, because a missed one will fail to compile rather than fail quietly. Passing `null` keeps working, since the method still delegates straight to `editText.setText`. A test should confirm the email text survives a tab switch and both fields are empty after a successful add.